The loan payoff screen's ad banner code can't be read. It extends a base class called `e.b_2`. It holds a banner typed `h_2`. It builds requests with `new e_2.a_2().c()`, sizes them with `f_2.a`, loads them with `b`, and starts ads through `m_2.a` with an `m1.c_2` callback. Nobody can tell what any of these calls do without tracing them. The screen should use meaningfully named ad and activity types, just as the other loan calculator screens and the home screen are meant to. Ad behaviour and the calculator itself must stay exactly as they are.

Today this activity extends `e.b_2` and keeps its banner in a field of type `h_2`. In `onCreate` it calls `m_2.a` with an anonymous `m1.c_2` whose method `a(m1.b_2)` is empty. It then creates the banner, sets the ad unit id from `banner_ad_unit_id`, adds it to `adViewContainer` and calls `loadAd`. `getAdSize` converts the screen width to density-independent units and passes it to `f_2.a`. `loadAd` builds an `e_2` through `e_2.a_2().c()`, sets the size and calls `b`. Every one of these names hides its purpose. Part of the code is already readable: the `AdsInitializer.initialize` entry point exists and takes an `m1.c_2`, and the home screen already goes through it.

I'm renaming, not restructuring. The base becomes `ui.BaseActivity` and the banner becomes `BannerAdView`. Requests are built with `AdRequest.Builder().build()`, sizing goes through `AdSize.getAdSizeForWidth`, loading uses `loadAd`, and init uses `AdsInitializer.initialize` with an `onInitialized(init.InitStatus)` callback. The sibling screens LoanTenure, LoanSchedule and LoanRate get the identical treatment. I could wrap the shared banner setup in a helper, since the code is copied across all four screens. I'm not doing that now, because it would mix a behaviour-bearing refactor into a pure rename. The empty init callback stays empty, and its comment is updated to name the new method.

The call order, the width-in-dp calculation, the ad unit id string and the container id must not change, and the calculator views are untouched. The types behind the new names need to expose exactly the methods used here: `setAdUnitId`, `setAdSize`, `loadAd`, the builder and the sizing factory. That still needs a check across the ads package. A useful test launches the screen and asserts that a `BannerAdView` sits inside `adViewContainer` with the configured unit id and a width-derived size. Beyond that, a compile of every activity is the main guard.